BannerView and the views around it refer to the image-loading widget and the promotion click-action model through short, meaningless type names. That makes banner binding and click handling hard to read and maintain. These places should use the types' descriptive names, with no change in behaviour.

Today BannerView's click handler reads `promotionInfo.clickAction` as a `com.valnezo.a.c.c.b.f`. If it is non-null, the handler passes it to `AdClickHandler.handleClick` along with the guid, "shop_banner_adclick" and `currentUrl`. `bindBanner` takes a `com.valnezo.sdk.widget.f`, the view that HorizontalPager recycles for its left, center and right pages. Neither name tells a reader what the type is. I am moving these references to `com.valnezo.app.promotion.Promotion` and `com.valnezo.sdk.widget.ImageLoadView`. The logic stays exactly as it is: same null checks, same arguments to `handleClick`, same lookup through `getBanner2`.

I keep the references fully qualified rather than importing them. The simple name `Promotion` already names the type of `item.banner` in this file, and that may well be a different class, so an import could be ambiguous or resolve wrongly. The rename has to land everywhere the old names appear, or the build breaks:
- HorizontalPager's page fields
- PopupAdView
- ChatInputContainer
- Presenter and its adapter
- StickerPresenterCallback
- probably other callers that still need a look

A build is the main check. A test should also confirm that a banner click still reaches `handleClick` with the same guid and tag.